The feed card action bar's binding and its data model expose more than the layout uses: getters on the binding, and setters and constructors on the bar data that nothing calls. The docs also repeat themselves. I want both trimmed to what the binding needs, with behaviour unchanged and a test guarding it, so the surface is easier to keep correct.

ScActionLayoutBinding keeps the bar data and click handler in public fields, mBottomBarData and mBottomBarButtonHandler. The Impl sets them through the abstract setters. The base also has getBottomBarData and getBottomBarButtonHandler, which only return those fields. I expect nothing calls them, but I still need to search the project before deleting them. I keep the fields public rather than making them private behind the getters. The generated Impl writes them, and a test can read them directly, for example mBottomBarData.mFeedItem. A separate note says the fields stay null until set, which the setters already make plain, so I fold the docs into one short class comment.

Other changes go with this. ScBottomActionBar loses its unused no-arg constructor and its feed-item and position setters, and position becomes final. Its icon colours become fixed resources instead of settable ones. The handler interface's per-method docs move into its class comment. The new Robolectric test should cover the real behaviour. It inflates sc_action_layout, sets the data and the handler, and runs the pending bindings. It then checks the like count's text and content description, which views are visible and enabled, the red background, and the icon colour. Last, it checks that each button click reaches the handler with the right arguments, such as the feed item, the bar data and the position.